The generated binding class for the line_layout layout is to go by a clearer name. Other code is being renamed in step, so the data binding mapper still has to build the right binding class for this layout. If it doesn't, inflating the layout breaks or the project fails to compile.

Right now the mapper imports LineLayoutBinding. In the LAYOUT_LINELAYOUT case, when the view's tag equals "layout/line_layout_0", it constructs that class from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for line_layout is invalid. The binding class is being renamed to SingleLineBinding. Once the old class goes away, this reference and its import no longer compile, so I swap both for the new name. I keep the import in alphabetical order, between SettingsFragmentBinding and StatLineBinding.

I deliberately leave the layout constant, the tag string and the error message as they are, since they still name line_layout. Only the Java class name changes. I still need to check that the renamed class really maps to this same tag, and that every other user of LineLayoutBinding is updated as well. A test should inflate the line layout and check that it gets a SingleLineBinding. It should also check that a wrong tag still raises the same exception.